When a pull-to-refresh on the Found feed fails, for example because the server cannot be reached, the refresh indicator keeps spinning and load-more stops working. The failed refresh has also already reset the paging position. The next load-more then asks for the first page again instead of the posts that follow the ones on screen. A failed refresh should end cleanly and leave the shown posts and paging as they were, so that scrolling on loads the next posts without duplicates.

In FoundFragment, setData sets offset to 0 before it calls mPresenter.getFound for types 1 (pull-to-refresh) and 2 (first load). getFoundSuccess then grows offset by the items received. On failure, only showFails runs, and it just shows a toast. It never tells recyclerView that the load is over, so the indicator stays on and load-more probably stays blocked. Offset is already 0, so it no longer matches the posts still listed, and a later load-more re-requests from the start.

I could save the old offset and restore it in showFails. Simpler is to never change offset until an answer arrives. setData passes 0 for types 1 and 2 and the current offset for type 3, and getFoundSuccess resets offset to 0 for types 1 and 2 before adding the received count. A failure then leaves offset untouched. In showFails I call recyclerView.showDone() after the toast. showFails handles every failed load, including a failed load-more, and ending the loading state there is probably right too. I still need to check that showDone clears both the refreshing and the load-more state.

The test takes the fragment by tag "1" and stops the stub server. It sets the list refreshing and calls onRefresh, then waits until isRefreshing is false. It then restarts the server on the same port and stores one extra older post. After onLoadMore the list should hold exactly three rows, with that post's content in row 2. This shows that load-more continued after the two shown posts instead of starting over.